The program guide timeline on the settings screen is inconsistent where it pads gaps between programmes. The "No information" filler blocks are built as a different kind of object from real programme entries. The code that builds the timeline also refers to a gap-tracking helper and state that do not match the fill routine it relies on. The remembered coroutine scope is cast to an unrelated type as well. The guide should build a single uniform list of timeline entries, with filler blocks treated exactly like programme blocks across the full 24-hour span. Until then the screen cannot be trusted to compile or to render the gaps.

The fill routine walks from a start position to an end position in timeline units, at 5 units per minute. It emits chunks of at most 300 units, names each one from the gap index, "_fill_" and a running counter taken from `segmentBuilder.nextIndex`, and gives each a length of the chunk divided by 5 and rounded. Each chunk is wrapped in a `ScrollOffset`. The caller that builds the cached list wraps real events in `TimelineItem`, so one list ends up holding two unrelated types. `ScrollOffset` sounds like scroll state, not a timeline entry, so whatever draws this list probably expects `TimelineItem` throughout. The caller also creates a `GapState` and calls `addGapItems`. The routine it means to use works on a segment builder and is the fill routine, so those references do not line up.

The smallest consistent fix is to change the callers so they match the fill routine, rather than renaming that routine back to match the callers. The routine already reads `nextIndex` from a segment builder, so I build a `SegmentBuilder` in the caller and call `addFillItems` for both the gaps between events and the trailing fill. Inside the routine I construct `TimelineItem`. Separately, the value from `Formatter.rememberScope` is cast to `Action2`. That type does not describe a scope, so I cast it to `ScopeRef`. I still need to check that `ScopeRef` is what `rememberScope` actually returns and that every place using `scope` still type-checks.

The event loop itself stays as it is. Events that start more than 1 unit before the cursor are skipped. A gap is filled only when an event starts strictly after the cursor. Anything short of 7200 units, the 24-hour span, is padded at the end. A test should build the list from events that have a gap between them and a short tail. It should check that every entry is a `TimelineItem`, that a 300-unit gap chunk gets length 60, that fill names start with the gap index and count up with `nextIndex`, and that the last entry ends at 7200.